The group job tests use helper methods on the per-test group harness for generic steps: reading the top activity's name, waiting for some text to appear, calling the server as a given user, opening the chats tab, advancing frames, and finding a view by its text. None of these steps is specific to groups, yet every test must reach them through the group harness. That ties basic UI and server steps to one fixture and makes them awkward to reuse in other job tests. These steps should be reachable from a shared place that depends only on the running app, so any job test can use them.

Right now the tests call these steps through the group harness `j`: `j.topName()`, `j.waitFor(...)`, `j.call(phone, password, action, ...)`, `j.chatsTab()` and `j.frames()`. Some tests also use the static `GroupJobs.withText(...)`. These steps only need the app driver, which is `j.app`. They never read group state like `annId`, `bobId` or the group id. So it is probably the wrong home for them. In this group icon test I need the top activity's name, a wait for "50人" on the detail screen, and a `getgrouplist` call as Ann.

I'm moving them into a shared static helper, `com.quabera.plato.jobs.JobSteps`, that takes the app driver as its first argument: `topName(app)`, `waitForText(app, text)`, `callAs(app, phone, password, action, ...)`, `chatsTab(app)`, `frames(app)` and `withText(view, text)`. I considered a base class for the harness, but static steps over `app` keep each fixture free of inheritance. Steps that really are about groups stay on `j`, such as `openGroupList`, `openDetail`, `tapRow`, `loginAnn` and `confirm`. `GroupJobs.rowTexts` also stays where it is.

Every test in the group package that used the old methods has to switch to the new calls: the icon, detail, leave and search-friend tests, and probably others. I still need to check whether the old methods on the harness get removed or kept as thin wrappers. No test assertion changes. Ann's `getgrouplist` result should still carry description "3,0", and the activity-name checks stay the same. So the existing tests passing unchanged is the check that the move kept the behaviour.